Boss-fight decisions are keyed on whether the boss is dying rather than whether it is alive. Teleport-out health thresholds, eating, prayer flicking, looting and movement therefore behave wrongly during the fight. The shared state should report whether the tracked boss is alive.

In the teleport-out task, the player's health is compared with `config.eatFoodAt()` when `state.hasDyingTarget()` is true, and with `ints[2]` when it is false. On the tracker, `hasDyingTarget` returns `target != null && target.isDeadAnimating()`, so it is true only while the boss plays its death animation. Every caller reads as though it means "the boss is up and fighting": eat at the configured level while fighting, skip minions, peaches or alching while the boss is alive, flick the right prayers. So the branches are effectively inverted for most of the fight.

I could negate the check at each call site, but there are many of them, and negation would also make a null target count as alive. It is better to fix it once in the tracker by using `target.isAlive()` and to rename the method to `isBossAlive` so the name says what it returns. That means updating every caller, the info-box overlay and `JobsTest`. A null target still gives false. A boss in its death animation probably now gives false too, which is worth confirming. A test should pin down that a spawned, live boss gives true, and that no target or a dead one gives false.